The procedure that applies effects when an air blade projectile hits a living entity uses numbered pattern variables, `_entity2` and `_entity6`. Related procedures are getting consistent names, so this one should too. Gameplay behaviour must stay exactly the same.

Right now the procedure returns early if `entity` is null. Otherwise it applies two effects, `MobEffects.f_19597_` and `MobEffects.f_19613_`, each for 60 ticks at amplifier 2 with both flags false, and only when the level is not client-side. The two checks bind the entity as `_entity2` and `_entity6`. The numbers carry no meaning and make the file read differently from its neighbours. For example, the fire flight procedure already uses `_entity` for the same `LivingEntity` check. I'm renaming both to `_entity` alongside the `_plr` and `_livEnt` renames in the other procedures.

Reusing the same name is legal here. Each binding is scoped to its own `if`, which has no `else` and whose body completes normally, so the second declaration doesn't clash with the first. I'm keeping the two separate `if` statements rather than merging them into one block, so the structure and behaviour don't change. A test should confirm that a server-side hit still gives both effects with the same duration and amplifier, that nothing is applied client-side, and that a null entity is still a no-op.